The switch in GuardedContent renders the app-update prompt itself for kind 5 and every unknown kind, duplicating the same block twice. The app-update prompt should be handled in its own place so this dispatcher only covers the other screens.

Right now GuardedContent's switch has a case 5 and a default that are identical. Each casts p1 to m2.h0_2 and reads p2 as a Number. It then computes changed as m2.q_2.N(7), where the meaning of N is unclear. It calls AppUpdateScreenKt.AppUpdateScreen(content, composer, changed) and returns wg.p_2.a. The existing comment notes that kinds 5 and above pass 7, while kinds 0, 1 and 4 pass 1. That is not the only thing separating this branch from the others, which call other screens such as FlashcardScreensKt.WordCardSection. Keeping two copies of the same block is fragile, and the prompt belongs elsewhere. I am replacing both branches with a note that kind 5 and the default are handled in app/ui7/AppUpdateContent.java.

Without a default, this switch no longer covers every path. The method's end still needs a look so that it returns a value or throws. I also need to confirm that the referenced class exists and that the callers route kind 5 and higher to it, since nothing else in this file changes. A test should pin down that kinds 5, 6 and larger still show the app-update screen, with the changed value N(7) and not N(1).